In the download service, the two loops that copy the downloaded stream to a file keep track of the last reported percentage in a local variable called temp. Readers cannot tell from that name what it holds or why progress is compared against it, and a comment above one loop refers to it by that name too. The variable should get a name that says it is the last reported progress, in both loops and in that comment. Behaviour must not change: notifications still appear only when the whole percentage rises.

Two download loops in DownLoadService work the same way. Each reads 4 KB chunks, adds them to currentLength, computes progress as a whole percentage of contentLength, and posts a RemoteViews notification when progress is greater than temp, unless isQuiet is set. After that check, each loop sets temp to progress. So temp is simply the percentage from the previous iteration. The name hides this, and the comment about a contentLength of -1 ("never exceeds temp") reads poorly as a result. I'm renaming it lastProgress, because that says exactly what the comparison relies on.

This is a rename only. In both loops I change the declaration, the comparison and the assignment at the bottom, and I fix the word in the first loop's comment. I'm keeping the assignment where it is, outside the if, because it already runs on every iteration in both loops. Moving it inside the branch would count as a behaviour change, so I'm not doing that. There are other odd things nearby that I'm leaving alone on purpose to keep the change tight. The second loop's cancel path and the null check on fos after using it are examples. Merging the two nearly identical loops into one helper would remove the duplication, but that is a bigger refactor than this naming fix needs.

The edge cases carry over unchanged. When getContentLength returns -1, progress stays negative, never exceeds lastProgress (which starts at 0), and no notification is posted. In quiet mode nothing is posted either. I'll search the file for any other use of temp in these methods so I don't miss one. Tests, if any exist, should still show that a notification fires only when the whole percentage goes up. For example, 2,048,000 of 4,096,000 bytes gives 50. They should also show that none fires when the length is unknown.